On the Manage Users search page, a "starts with" search probably finds nothing today. Searching by the beginning of a user's last name, or the beginning of a login, should list the matching user. Users type a prefix and expect matches, and an empty result looks like the user does not exist. Organization and role searches likely have the same problem with "starts with" and "ends with". The users' search page needs a test that shows both the last-name and the login prefix search find the user.

The search fields probably turn a "starts with" entry into a pattern such as "{0}*", where the trailing "*" stands for any text. The entity search's escape helper turns the value into a LIKE pattern. Today it escapes only the backslash, "%" and "_". The "*" goes through unchanged, so the database looks for a literal asterisk and a prefix search returns no rows. The fix is to have escape also map '*' to '%', after the other escapes, so the wildcard means "any text" the same way EQUAL already treats it. I would rather fix it there, in the one place every entity search passes through, than strip the asterisk in each page's query listener. A real "%" or "_" typed by a user stays escaped, and only the asterisk becomes a wildcard.

The users' page needs a test for this in ManageUsersTest. Before making the user, the test deletes any old row with LOGIN, then creates it through WebUsers.makeUsers. It sets the last name to a prefix that changes each run plus "Name", so a "starts with" on the prefix only matches if the wildcard works. Next it signs in as admin and starts a faces context on /searchUsers.jspx. It creates the ManageUsersAM root module, binds the SearchUsersPageDef, and drives ManageUsersBean.searchQueryListener with a FilterCriteriaItem of "STARTSWITH".

It should check two things. The last-name prefix returns exactly one row. A login prefix of "MANAGEUSERS.PLA" returns LOGIN as the first row, which assumes LOGIN starts with that text, and I still need to check that. Because the prefix changes each run, rows left over from earlier runs cannot make the count wrong. The organization test gets matching "starts with" and "ends with" cases and the role test a "starts with" case, so the same shared fix is checked on those pages too.